The composable screens that resolve their view models, such as the USSD verification and ticket detail screens, build the class key through an in-house lookup helper. View model resolution should use the standard Kotlin class reference instead, so that we no longer depend on that helper.

Right now the screen builds the view model key for `ek.a_2.E0` with `ClassLookup.of(OnboardingViewModel.class)`. `E0` receives that class together with the store owner, the factory, the creation extras and the composer. This happens only on the defaults path, where the owner's default creation extras are used if it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. The ticket detail screen has the same pattern for `TicketsViewModel`. The aim is to use `Reflection.getOrCreateKotlinClass`, the standard way to get a `KClass` from a Java class, so the custom helper is no longer needed. Probably `E0` already expects a `KClass`.

I am keeping the fix small. I only change the import and the key argument, and leave the extras logic and the cast alone. Other call sites of `ClassLookup` still need to be found and converted. I also need to check whether the helper can then be deleted. A test should confirm that both screens still get the right view model instance for a given owner, and that the instance is cached across recompositions.